The client mod-bus event handler registers the hotbar overlay layer using long fully qualified class names inline. This makes the method noisy and hard to read, and it is inconsistent with the rest of the file, which relies on imports. The registration should read cleanly and behave exactly as it does today: same layer id, same position next to the hotbar, same render callback.

Right now `onAddGuiOverlayLayers` spells out `net.minecraftforge.client.event.AddGuiOverlayLayersEvent` in its signature. Inside the body it does the same for `net.minecraftforge.client.gui.overlay.ForgeLayeredDraw` (for `PRE_SLEEP_STACK` and `HOTBAR`) and for `net.minecraft.resources.ResourceLocation`. The call itself is `addAbove` on the event's layered draw, with the `lorrivik:hotbar_overlay` id and `ClientEventHandler::renderHotbarOverlay` as the callback. That call is fine; only the way the types are referenced is clumsy. The rest of the file already imports things like `MenuScreens`, `Dist` and `SubscribeEvent`, so the fix is to add imports for the three classes and use their simple names.

The import block needs three new entries. I'll place `ResourceLocation` with the other `net.minecraft` imports. I'll place `AddGuiOverlayLayersEvent` and `ForgeLayeredDraw` among the `net.minecraftforge` ones. I should check that none of these simple names clash with something else the file uses. The arguments to `addAbove` keep their order and values, so the layer still lands in the same spot relative to `HOTBAR`. The comment about drawing over the hotbar stays accurate.

No test is really needed. The behaviour to confirm is that the client still compiles and the overlay still renders over the hotbar slots in-game.